The dialogs attach their button handlers through more than one click helper from different libraries. DeleteDialogCS uses appkit's throttleFirstOnClick, and its siblings use common.lib's setOnClick. This one dialog should use the project's shared click helper so all confirm and cancel buttons are wired the same way. The behaviour should not change.

DeleteDialogCS sets up tv_sure and tv_cancel with throttleFirstOnClick from appkit.base.view.click.ext. Confirm calls onClickListen?.onClickAgree() and then dismiss(). Cancel only dismisses. The sibling dialogs, PermissionLocationDialogCS and DeleteUserDialogCS, move from common.lib's setOnClick to core.common.util.ext.functions.click. Keeping appkit here would leave this dialog tied to a helper nothing else uses. So I change the import and the two call sites to click. The handler bodies stay the same, including the order: the listener runs first, then the dialog dismisses.

The one thing to check is whether click debounces repeated taps the way throttleFirstOnClick does. If it doesn't, a fast double tap on confirm could call onClickAgree twice. I still need to read click's implementation. A test should tap tv_sure with no listener set and check that the dialog is dismissed. With a listener set, it should check that onClickAgree fires once before the dialog closes.